The user QR-code screen still loads its QR image through an image-loader chain with unclear single-letter names. Its toolbar back button also calls a back-handling method that no longer matches the rest of the fragments. It should use the readable image-loading API and the same back navigation as the other fragments.

Today the toolbar navigation listener calls handleBackPressed(). The QR image is loaded with com.f.a.v.a(context).a(url).a(placeholder).a(view), and it is unclear what each call does. The near-area fragments are moving to Picasso.with(...).load(...).placeholder(...).into(...) and to pop() for back navigation. So I am making this fragment match. If it keeps the old names, it probably stops compiling once the base fragment and the loader dependency are aligned. I still need to check that BaseMenuFragment exposes pop().

The mapping I am assuming is load for the URL, placeholder for the default image, and into for the target view. This fragment uses no transform or fit, so none is added. The comment about uid staying null when no one is logged in describes a case this change does not touch. A check should confirm two things: the back arrow still leaves the screen, and the QR code shows the default placeholder until the URL image arrives.